The pool types that `AsyncGet` hands around cannot be used as ordinary nested types today. The cache, lock and async helpers, and callers such as the doc-values caches, refer to them through dollar-sign names like `AsyncGet$WeakCachePool`, and these probably do not resolve in source, so the code does not build cleanly.

I want the timer pool, the weak-reference pool and the named load wrapper to be real types inside `AsyncGet`. Callers should write `AsyncGet.WeakCachePool` and `AsyncGet.CachePoolTimer`, the same way they already use `AsyncGet.SoftCachePool` and `AsyncGet.AsyncValue`.

Several methods in `AsyncGet` take parameters typed with dollar-sign names: both `getLock` overloads, the soft-cache `async`, the weak-cache `async` and the timer-cache `async`. Every reload path also builds `new AsyncGet$WithNameCall(f, caller, task_timeout)`. These names are unclear. For them to resolve they would have to be top-level types whose names contain a dollar sign, and they probably do not resolve at all. At the same time, the file already reaches its other nested types with dots: `AsyncGet.SoftCachePool`, `AsyncGet.AsyncValue` and `AsyncGet.callbackRef`. The odd names are the inconsistency that breaks the build.

My fix is to declare `CachePoolTimer`, `WeakCachePool` and `WithNameCall` as public static nested classes of `AsyncGet` and switch every reference to dot form. I am not creating separate top-level files under the dollar names, because nested types match how the rest of the file is organised. The `async` methods could read the package-private `caller` and `task_timeout` fields without widening them whether or not the types are nested, since the types would share a package.

The two pools share a shape. Each holds an `ObjectCache` built from `maxHashMapSize`, a `new TimerPools("CachePoolTimer_" + caller)`, `expire_time` and two nulls. Each also holds a `ThreadPoolLazy(threadsNum, caller)` as `LAZY`, plus `remove` and `getSize`. `CachePoolTimer` stores `AsyncValue` directly. `WeakCachePool` stores `WeakReference<AsyncValue>`, and the weak `async` already treats a cleared reference as a miss. `WeakCachePool` also exposes `getLruSize`. Its 10240 default is always overwritten by `maxHashMapSize` in the constructor, so I will say that in a comment rather than leave it looking meaningful. The constructor order has to be threadsNum, maxHashMapSize, expire_time, task_timeout, caller, to match existing five-argument call sites. With that order, the 3600 that the doc-values pools pass in fourth position lands in `task_timeout`.

`WithNameCall` is used two ways: `LAZY.get().execute(...)` for background reloads and `YdbTimeoutSubmitService.submit(...)` when the caller waits. So it must be both a `Runnable` and a `YdbTimeoutSubmitService.CallableWithName<AsyncValue>`. `call()` records its start time in an `AtomicLong` from `MillisecondClock.CLOCK` and delegates. `run()` calls it, catches everything and logs through `AsyncGet.LOG`. A failed background reload must not throw, because the stale value is already being served; I still need to check that `LOG` is reachable there. `timetout()` returns the pool's task timeout, `warntimetout()` returns 0, and `debugmsg()` returns "AsyncGet_" plus the caller. `getStartTs()` returns the recorded time only if it is positive, and otherwise the current time, so a task that has not started never reports -1. This needs a new `AtomicLong` import.

Outside this file, the doc-values caches must import `AsyncGet` and declare their fields as `AsyncGet.WeakCachePool`. Any other code that names the dollar forms needs the same edit, and I still have to search the project for those. I also need to confirm that the `CallableWithName` method set matches what I implement.

Tests should confirm that everything compiles. For `WeakCachePool`, `getLruSize` should equal `maxHashMapSize`, and `remove` and `getSize` should behave as expected. For `WithNameCall`, `run()` should swallow an exception thrown by the wrapped callable, `timetout()` should return the configured value, and `getStartTs()` should return the current time before `call()` and the recorded time after it. Finally, `async` on a `CachePoolTimer` should load a value once and then serve it from `CACHE` on the next call while the entry is fresh.